The Results accessor in MemberCertificateResponse that returns the member's certificate list is named after campaigns. It reads as if it returns campaign data and misleads callers like MemberCertificateActivity. It should be named for the certificate_info field it returns, with unchanged behaviour, so the API reads correctly.

In MemberCertificateResponse, the nested Results class exposes its certificate_info field through getCampaign_info(). That getter returns certificate_info, or a new empty list when the field is null. getData() casts result to Results and calls it, falling back to a new empty list when result is null. The name is probably a leftover from a campaign response. Nothing about the data is campaign-related, so I rename the getter to getCertificate_info() to match the field. I keep the underscore form because it mirrors the field name. The null-to-empty-list behaviour stays exactly the same, so the comment on getData() about isEmpty still holds.

The rename breaks every caller. MemberCertificateActivity calls getResults().getCampaign_info() when it fills the adapter, so it needs updating. Any other callers of the old name also still need a look. Since nothing runs differently, a test only needs to pin down two things. The renamed getter must return an empty list when certificate_info is null. getData() must return an empty list when result is null.